The hash-combining helpers are spread over several utility classes, and the wrong one is often the one that gets imported. String folding is found under a class named `PathBuilders`, while int, long and boolean folding live in `HashCombiner` or `HashUtils`. Text helpers also sit in more than one package. Entity and DTO `hashCode` methods should all reach for one hashing home and one text-utilities home, so the code reads honestly and is easy to maintain.

In this entity's `hashCode`, `PathBuilders.combineString` folds the anime title, the track and the state. `HashCombiner` handles `combineInt` and `combineLong`, and both are imported from `app.util` along with `TextUtilsKt`. A string hash combiner has nothing to do with paths. The other DTOs and cache entities have the same problem in varying forms: `common.PathBuilders`, `builders.PathBuilders`, `paths.PathBuilders`, `support.HashUtils` and `hashing.HashUtils`. I am moving everything to `hashing.HashCombiner` for combining and `strings.TextUtilsKt` for text. That gives one class for all of combineString, combineInt, combineLong and combineBoolean, rather than keeping a second class alive for strings alone.

The arithmetic must not change. Each call keeps its arguments in the same order: the running hash times 31, the multiplier 31, then the field. Null fields still add 0, and the nested call that folds quality before state stays as it is. Other callers need the same swap, and `W2gMessageUserDto` still needs a look to be sure it imports `HashCombiner` once its paths import is gone. A test should pin down concrete `hashCode` values for a few instances, including ones with null `episodeTitle`, `thumbnail` and `poster`, so that any drift in the consolidated `combineString` gets caught. It should also check that equal instances still hash alike.